Several fields in the launcher's main activity have names that say the wrong thing. The set of packages read from the horizontal cache is called `installedPkgs`. The handler that carries every UI update is called `iconHandler`. Item ID fields and the download key are also misleading. The names should match what these things actually hold, so readers stop misreading the code.

In `CacheLoadTask`, a file is read, split on `*`, and each token is pushed into `activity.installedPkgs`. MainActivity then checks that set only to set `item.horizontalOn=false`. So it holds packages that have horizontal mode turned off, not installed packages, and `horizontalOffPkgs` says that plainly. `iconHandler` is a `MainHandler` that receives `MSG_UPDATE_ALL`, package-added notices and download progress, not just icon loads, so `mainHandler` fits it better. The same reasoning covers `ShortcutItem.index` and `columnIndex`, which really hold view ids for the status text and progress bar, and `DownloadTask.key`, which is a package name.

This is a pure rename, so behavior should not change. The risk is a leftover reference. Every user of the old field names has to change together: `PackageAddedReceiver`, `IconDownloadTask`, `LoadingSpinnerTask`, `DownloadTask`, `ShortcutItem`, and whatever else touches them. Otherwise the build breaks. The check here is that the build compiles, and that horizontal-off packages still load from the cache and still suppress `horizontalOn`.